The content screens' top bars — popular verses, miracle prayers, quotes, wallpapers, favourites, videos and others — all build their title-and-back header through a helper that takes the whole NavHostController. The header needs only one thing from navigation: what to do when back is pressed. Because it holds the controller, it cannot be reused where no controller exists, and it is hard to preview or test on its own. Every one of these screens should keep looking and behaving the same, with back still popping the back stack, while the header no longer depends on the navigation controller.

Right now each content screen, including popularverse_category and popularverse here, builds its Scaffold top bar by passing a title and the NavHostController to contentTopBar. The bar's back button presumably calls popBackStack on that controller. So a simple visual component carries a dependency on navigation that it barely uses. In the places that also pass a trailing lambda of action icons, such as share or favourite, the bar is also the host for those actions.

My plan is to use TitleBackTopBar, which takes the title and an onBack callback, with the optional trailing actions slot kept as it is. Each call site passes `{ navController.popBackStack() }`, so the behaviour stays exactly the same. I am not changing contentTopBar's signature in place, because it has many callers across packages (image, video, wallpaper, prayers, popular verses). A new name with a callback parameter lets me update every caller in one step and then delete the old helper, instead of keeping two overloads that drift apart. In this file the only edits are the two call sites and swapping the import from contentTopBar to TitleBackTopBar. Nothing else in the file refers to the old helper.

Other things to handle: every file that still imports contentTopBar has to switch, or the build breaks once the old helper is gone. The screens with an actions lambda must still render their icons. A test, or at least a Compose preview check, should confirm that TitleBackTopBar shows the given title, calls onBack exactly once when the back icon is tapped, and renders any actions passed in. Inside the app, pressing back on a popular-verse category should still return to the previous screen.